ComposeUiHelpers does not build today because two calls it makes have nothing to bind to. launchDeferred registers its channel closer on a job's completion as a ValueConsumer. InvalidateFocus asks a node's coordinator to invalidate its layer, which Kotlin outside Compose cannot call. Both call sites need working targets so the UI helpers compile.

In ComposeUiHelpers, launchDeferred passes a ValueConsumer to Job.invokeOnCompletion. Kotlinx only accepts a (Throwable?) -> Unit handler, so the call resolves to nothing. InvalidateFocus calls invalidateLayer on a NodeCoordinator. That member is internal to Compose UI, so Kotlin code in this package cannot name it. The Java helper class is not bound by that restriction, which is why I am adding a static ComposeHelpers.invalidateLayer there that calls the coordinator directly.

In this file I add two small internal extensions. The Job one takes a ValueConsumer, forwards the completion cause to accept, and returns the DisposableHandle. The NodeCoordinator one delegates to the Java helper. I prefer this to rewriting the call sites because the callers stay as they are. The cause can be null on normal completion, so accept must tolerate null. A test should check that the closer gets null on success and the exception on failure, and that the layer invalidation reaches the coordinator.